The map fragment can crash after the user leaves the screen. If the type-count request returns once the fragment has detached, or a posted handler message runs after destruction, the code touches a null activity or a dead map. Leaving the screen mid-request should never crash the app.

In the `ServerUtil.selectTypesNum` callback, `processData` calls `getActivity().runOnUiThread(...)` straight away. The request is asynchronous, so if the user navigates away first, `getActivity()` returns null and this throws. Checking for a null activity at the top of `processData` and returning early is the smallest fix. Nothing is lost, because there is no UI left to update. I prefer this over checking `isAdded()` because the null value is exactly what crashes here.

The fragment also has a `handler`. `onDestroy` unregisters from EventBus and destroys `mapView`, but it leaves any queued messages or runnables in place. Those could fire later against a destroyed map and keep the fragment in memory. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` clears them. Other async callbacks in the fragment probably dereference `getActivity()` the same way and still need a look. A test should finish the fragment before the callback fires and confirm nothing crashes.